On the voice translation screen, speaking a recognized phrase aloud can fail, and when it does the screen never learns that playback is over, so the playing state (probably the dialog) can stay open. The success event for the Microsoft speech engine is also logged as Google, and the fragment's media player is never freed when the screen is destroyed. These should be fixed so that playback always ends cleanly, analytics report the right engine, and player resources are released.

Right now, when the local audio path fails inside the try block, the catch for IOException only passes the exception to com.google.a.a.a.a.a.a_2.a. No completion callback runs, so whatever onPlayFinished normally does never happens for that attempt. The comment near onSuccess says onPlayFinished closes the dialog and may show an ad. I'll call onPlayFinished from that catch as well, so a failed play ends the same way a finished one does, instead of adding separate cleanup that could drift out of step with the normal path. In the success callback, both branches of the engine check log "Google". That is a copy-paste slip: the non-zero branch should log "Microsoft".

In onDestroy, only the dots handler's callbacks are cleared, and mediaPlayer is left holding native resources. I'll release it there. I still need to check that mediaPlayer is always set by then, since a null would crash on destroy. A test should check that a failed playback still closes the playing state, and that destroying the fragment does not throw.